The stroboscope upgrade message class, along with its sibling upgrade messages such as the timing gear, projector and pneumo shifter, talks to the protobuf-lite runtime through names that do not match the real library. It uses a project-local parser type and calls builder and message members with short names like t(), b, B() and k(). These do not line up with the published protobuf API, so the classes are hard to read and fragile against the real runtime. The goal is for these messages to build and behave against the standard protobuf-lite API, using its documented parser type and builder methods.

Right now BaseCarContainer$BaseStroboscopeProto declares its PARSER field, its static parser() accessor and the local variables in the GET_PARSER branch of dynamicMethod using mobi.briderix.racing.android.MessageParser. Each StroboscopeProtoBuilder setter (setBase, setSpineBack, setSpineFront) calls t() and then casts this.b to the message type before delegating. The private merge path that folds a new BaseUpgradeProto into an existing non-default base_ calls newBuilder(this.base_).B(value).k(). It is unclear what those short names mean on their own, and I can't tell from the names alone that they line up with the standard GeneratedMessageLite.Builder contract.

The real need is consistency with protobuf-lite. In that library the builder protects shared state by calling copyOnWrite() and then changing the protected instance field. Merging another message is mergeFrom, and getting the result without the initialization check is buildPartial. Parsers are typed as com.google.protobuf.Parser. The sibling classes in this group are moving to exactly those names, so this class must move too. Otherwise one class in the set keeps depending on the local MessageParser type and the unclear members, and the group no longer compiles against one shared API.

I'm choosing a straight one-for-one rename over keeping MessageParser as a thin adapter. GeneratedMessageLite.getParserForType() and DefaultInstanceBasedParser, which the GET_PARSER branch already builds, belong to the protobuf runtime. Typing PARSER and parser() as Parser<BaseCarContainer$BaseStroboscopeProto> matches what those already produce and needs no extra wrapping. I'll keep the double-checked locking in GET_PARSER as it is, with a local read, a synchronized block on the class, a second read, and the lazy creation of DefaultInstanceBasedParser. Only the declared types change. The local variable can keep the name messageParser, since it is just a local.

One merge detail matters. The code keeps buildPartial rather than switching to build. The existing guard still assigns value directly when base_ is null or the default instance, and merges otherwise. Using buildPartial means a partially filled BaseUpgradeProto can't make the merge throw, which keeps the merge behaving as it does today. The bitField0_ |= 1 step after the merge stays as is. Setters for the spine strings go through copyOnWrite() first, so an already-built message handed out earlier is not changed under its holder.

Other parts need changes too. Every call site that holds the result of parser() as a MessageParser must now accept a Parser. The same builder and merge renames apply to the timing gear, projector and pneumo shifter classes and probably others in the package. The projector also swaps a ByteString accessor for toStringUtf8(). Once nothing references the local MessageParser, it may be possible to remove it, but that still needs a look across the project. The same goes for any other code that still calls t(), b, B() or k() on these builders.

Tests should cover a few things. First, build a stroboscope message with a base plus spine back and spine front, round-trip it through toByteArray and parseFrom, and check that the fields come back. Second, calling setBase twice with a non-default base must merge the fields rather than replace them. Third, parser() must return the same Parser instance on repeated calls and parse valid bytes. Fourth, changing a builder after build() must leave the earlier built message unchanged.